The RentApi client's method names don't match what the calls actually fetch. Cities come from something called getProvinces, a point's bike categories come from getRegions, and points for a city come from getPointsNear. This misleads anyone reading or wiring up the rent-order, locale, map, bike and profile screens. The methods should be renamed to describe their real requests, and every caller should be updated so behaviour stays the same.

In this rent-order fragment, loadCities calls getProvinces, loadPointDetail calls getRegions with the selected take-point, loadBikes calls getBikesByStatus with the point name, priceType, "预约" and the remaining arguments, and the point loader calls getPointsNear with the selected city and lat/lng. The subscribers expect List<String> for cities and categories and List<RentPoint> for points. The names don't match what is used: "provinces" fill a city spinner, "regions" drive the bike-type choice, and "by status" is really a lookup by point name. The new names are listCities, listBikeCategories, queryBikesByPointName and queryPointsByCity. I'm renaming them rather than adding aliases so the misleading names disappear completely.

This is a rename only. Argument order, the bindToLifecycle wiring and the subscriber types stay as they are here. The same methods are used in NearPointListFragment, RentLocaleFragment and NearMapFragment. Other RentApi calls get the same treatment in BikeActivity, PointFragment, MainMeFragment, UserProfileListFragment, IntegralExchRecordFragment and OrderCommentFragment. RentApi itself needs matching renames, and I still need to check other callers with a project-wide search. A test should confirm that each renamed method still sends the same request and returns the same type, for example that queryBikesByPointName passes "预约" or "现场" through unchanged.